Null checks across the app go through a homegrown helper, `ads.util.Checks`, that only copies what the standard Kotlin runtime helper already does. This duplicates logic and scatters an ad-package dependency into unrelated classes. The request utilities, and the rest of the codebase, should use the standard Kotlin intrinsics for these checks so there is one consistent implementation.

In AppUtils, `asImmutableList`, `saveFromResponse` and `loadForRequest` each call `Checks.checkNotNull` with a value and a message from `Decoder.xorDecode` before going on. The same pattern runs through many other classes: callbacks, file cache, random source, activity runnables and value types. Elsewhere the helper also provides `checkParameterNotNull` and `areEqual`. These mirror `kotlin.jvm.internal.Intrinsics` exactly, so the fix is to switch the import and call sites to `Intrinsics`. `checkNotNull` and `areEqual` keep their names, and `checkParameterNotNull` maps to `checkNotNullParameter`. I am not wrapping or aliasing `Checks`, because that would keep the duplication alive.

The arguments and the message expressions stay as they are. Only the exception thrown on null may differ in type, so a test should pin down that each of these methods still rejects a null argument with an exception and passes non-null input through unchanged. I still need to check whether anything else in the codebase uses `Checks` before it can be deleted.